The notification settings screen keeps track of which permission the weather alerts are still waiting for: location, then location at all times, then notifications. It stores this in a type called SelectionMode. That name says nothing about permissions, and the project also needs a separate choice between satellite and vector map base styles. Anyone reading the code has to guess which meaning is meant. The permission step should get its own clearly named type, kept apart from the map style. The three rows should highlight exactly as they do today.

Right now NotificationSettingsContent keeps a selectedMode field of type SelectionMode and takes one as its forecastSelectionMode constructor argument. In its content lambda it calls WeatherKt.ForecastRow three times, for rows 1 to 3. Each row counts as selected only when selectedMode equals that row's constant: STANDORT, IMMER or MELDUNGEN. Each row's enabled flag comes from its own boolean field. So the comparison against a single enum decides which row is highlighted, and at most one can be.

The problem is the name. This enum is really a permission step, and the weather alerts ask for the permissions in order. SelectionMode is also the natural name for the map's base style, where satellite and vector map by ordinal in MapStyleKt.providerName and styleFor. Leaving both ideas under one name invites someone to compare a map style against a permission step, or to add a value that moves the ordinals the map code relies on. I am giving the permission steps their own enum, PermissionStep, with STANDORT, IMMER and MELDUNGEN in the order they are asked. SelectionMode becomes only SATELLITE and VECTOR. I could keep the file's field name selectedMode and the parameter name forecastSelectionMode for now. That keeps the change to the type and leaves construction sites untouched, apart from the type of the value they pass. A fuller rename of those two names can come later.

Only the type changes in this file. The three equality checks swap SelectionMode for PermissionStep and keep the same constants. The ForecastRow arguments, the row numbers, the string resources and the composer flag 6 all stay as they are, so which row gets highlighted does not change. The selectedMode field is nullable in practice because it is an object reference. A null value still selects no row, as it does now. Every place that constructs NotificationSettingsContent, or reads selectedMode, probably passes or expects SelectionMode values today. Those places need a look and will have to move to PermissionStep. Any code that stepped through the old enum's values for the permission flow should also be checked.

A test should build NotificationSettingsContent with each of the three PermissionStep values and with null. For a given value, exactly the matching row should be selected, and for null, no row should be. The enabled flags should follow their booleans no matter which step is selected. A separate check should pin SelectionMode's order: SATELLITE at ordinal 0 and VECTOR at ordinal 1, since the map style lookup depends on it.